The email and mobile validators are called as free helper functions with the string passed in, e.g. `isEmailValid(emailOrMobile)`. Other validation code in the app is moving to calling them on the string itself. The CleverTap analytics implementation should follow the same style, so validation reads the same everywhere and the old helper form can be dropped.

`CleverTapImpl` decides what to report under "Email / Mobile" in two places: the login event map and the "Forget password success" event. It checks `isEmailValid(emailOrMobile)`. If the check passes it sends the raw value, and if not it sends `getFullMobileNumber(emailOrMobile)`. Elsewhere, `EditTextLayout` now calls `isEmailValid()` and `isMobileValid()` as receiver extensions on the string. I am moving this class to the same form so there is one calling convention.

The change is only in how the call is written. The branch logic and event keys stay the same. Because the interface now makes `emailOrMobile` a non-null `String` in `loginSuccess`, calling an extension on it needs no null handling. I still need to check that the extension is declared for `String` and is imported where this class can see it. I also need to check that the old free function has no remaining callers before removing it. A test should confirm that an email-shaped input is passed through unchanged and that anything else goes through `getFullMobileNumber`.